The guidance caption has no ready-made way to read a capture overlay's quick hint together with its translations. Today it would have to pull the two apart by hand. The overlay should hand the caption the hint text and its per-language translations as one value, so localized captions show correctly.

CaptureOverlay stores quickHint and quickHintLocalized as two separate public fields. It already carries an alias, c, which exposes guideOnlyRoles under the field name the instruction list reads. The caption reader probably expects a key plus a map of translations by language tag, and the overlay has nothing of that shape. I'm following the same alias pattern and adding a final caption field built in the constructor from quickHint and quickHintLocalized. It is a small CaptionText holder with key and args. This is better than making the caption code learn the overlay's field names.

CaptionText only keeps references. A null quickHint or null map passes straight through, so the localizing side still needs a check on how it treats missing translations. The caption is fixed at construction and matches the existing fields because all of them are final. A test should build an overlay and assert that caption.key equals quickHint and that caption.args is the same map as quickHintLocalized. The caption consumer also needs wiring to read the new field.